The curve table panel misbehaves in a few situations. Duplicating a panel that was built for the second series type creates a broken copy, because the copy is always built from the first series. Opening the table or the curve legend when the series has no current group throws an error instead of showing an empty view. Ticking a row's visibility checkbox can show or hide the wrong curve when some curves in the group have no data and so get no row. Duplicates should match their source, missing groups should give empty panels, and each checkbox should control its own curve.

The panel holds one of two series references, `seriesA` or `seriesB`, and the other is null. Most methods branch on which one is set, but `duplicate()` always calls `new CurveTablePanel(this.seriesA)`. For a panel backed by `seriesB` that passes null, and the copy probably fails as soon as it tries to build its table. The fix is to follow the same null check the rest of the class uses: build from `seriesA` when it is set, otherwise from `seriesB`.

Both the table-building code and `loadRows()` compute `nCurveCount` by calling `getCurrentGroup().getSize()` directly. If no group is selected yet, `getCurrentGroup()` probably returns null and this throws. I'll make a null group count as zero curves, so the loop adds nothing and the table comes up empty. The curve legend panel computes its count the same way and already says an empty group yields a blank panel, so it gets the same guard. I'd rather guard at the call sites than change what `getCurrentGroup()` returns, since other callers may rely on the null.

The checkbox problem is subtler. `loadRows()` loops over the group but only creates a `CurveRow` when the item is non-null and has non-null `strData`. So the rows in `rowItems` are packed, and a table row index no longer matches the group index once a curve is skipped. `RowCheckListenerA` and its series-B counterpart both set `bShow` with `getCurrentGroup().getElementAt(this.row)`, using the table row as a group index. That updates the wrong curve, and the checkbox and the chart then disagree. It also reads the group again at click time, and the group may have changed since the rows were loaded.

Rather than keep a second list that maps rows to group indices, I'll store the `CurveItem` on each `CurveRow` when it is created in `loadRows()`. Both listeners then set `bShow` on the row's own curve. They already use `rowItems.get(this.row)` to update the row's snapshot, so the row index into `rowItems` is correct there. After the change, the curve update and the snapshot update come from the same object. The new field stays private to the nested class, and the enclosing class can still read it.

As edge cases, a row always has a non-null curve because rows are only created for non-null items. A null or empty group yields no rows and so no listeners. The repaint calls stay as they are, `curveList` for series A and `chartPanel` for series B. I'll also update the listener's doc comment, since it currently says the group curve "at this index" is changed.

Tests should cover these cases. A panel built for `seriesB` should duplicate without error and the copy should be backed by `seriesB`. A series whose current group is null should give an empty table, and an empty legend panel, with no exception. For a group where an early curve has null `strData`, ticking the checkbox on the first visible row should change `bShow` on that row's curve and leave the skipped curve and the others alone. The same toggle test should run for both series types.